`PackageUtils.getProcessName` uses a try-with-resources block. Sibling utilities are also being moved off that construct and off lambdas, probably so the code builds under a lower Java or Android language level. The method should keep its current behaviour: it returns the trimmed process name with NUL bytes stripped, or null on any failure, and it still closes the reader.

Today `getProcessName` opens `/proc/<pid>/cmdline` in a try-with-resources and reads one line. It trims the line and strips `\0`, and returns null when the read yields nothing or throws. The only thing I need to drop is the try-with-resources syntax. The rest of the method can stay as it is: the return values, the catch-all on `Exception`, and the null result.

I'll declare the `BufferedReader` as null before the try and assign it inside, so that a failing `FileReader` constructor still reaches the catch and returns null. A finally block closes the reader when it is non-null and swallows the `IOException` from `close()`, which needs a new import. That way a close failure can't replace the value already returned. This is the same null-check-and-close pattern used in `Utils`, `BitmapUtils` and `AlbumSaver`, so the codebase stays consistent. A test should cover a real pid, a nonexistent pid returning null, and the NUL-stripping.